The video player's dialog play mode gets its UserManager through a static SuperManager.getManager(2) call. The project is moving to reaching managers through the SuperManager singleton instance, and the same call sites in other story classes are moving with it. The old static form is probably going away. This class should switch as well so it keeps compiling and behaves the same: VIP lookup for comments and for the play dialog.

HasDialogPlayModeBase fetches UserManager in two places with the static SuperManager.getManager(2). The first is bindCommentLoader. There it looks up the QQUserUIItem of the video owner and treats a missing item as non-VIP before building or reusing a CommentLoader. The second is the dialog setup path. There it reads the StoryVideoItem at the current position and looks up its owner the same way. The manager access is changing to go through SuperManager.getInstance(), and many story classes are moving in step. These include CommentLoader, StoryNickTextView, VideoPlayerTopViewLayout and the QIM play modes. Leaving this class on the static call would break the build, or would mix two access styles.

I am only swapping each lookup to SuperManager.getInstance().getManager(2). I am not caching the manager in a field, because most of the other call sites resolve it on each use and keeping that pattern is the least risky choice. The id 2 and the casts stay the same, and so do the null-means-non-VIP logic and the dialog wiring. Any other SuperManager.getManager uses in this file still need a look. A test should check that comment loading and the play dialog still report VIP status correctly for a VIP owner, a non-VIP owner and a missing user item.